The trip record list still reads, deletes and opens records through the old storage path. It queries through RecordStore, deletes with DbHelper, and tapping a row opens the generic detail page. The rest of the report adapters are moving to the new data utility and the file cache, so this list can drift out of sync with the business records the others see. The list should filter, reload and delete against the same business-record store. Tapping a record should open it in the add-business screen so it can be edited.

Today TripRecordAdapter does three data operations. setFilters and reload call RecordStore.getInstance().query with the two filter strings. removeRecord deletes with DbHelper.delete on RECORD_TABLE. The item click sends the user to PageNavigator.openDetail. Every refresh ends in notifyChanged. The neighbouring adapters (ReportOneAdapter, ReportThreeAdapter, TripAdapter) are being moved onto TripDataUtil for queries and CacheUtils.deleteMoral with a per-kind file for deletes. If this one stays on RecordStore and DbHelper, a record deleted here could still show up through the new query path, or the other way round.

For queries I plan to use TripDataUtil.getInstance().querySaleRecords(firstFilter, secondFilter), keeping the same two filters and the clear-then-copyFrom refill so the records object stays the same instance. For deletion I plan CacheUtils.deleteMoral(CacheUtils.bussinessFile, inspection), matching how the other adapters pick their own cache file. Rather than a generic detail screen, the row click goes to PageNavigator.openAddBussiness, so the record opens where it can be edited. I'll also switch notifyChanged to notifyDataSetChanged, as the sibling adapters do. I still need to check that BaseRecyclerAdapter in dry supports it. The empty-state update order stays as it is. Before setFilters runs, reload still queries with both filters as "".

Edge cases: removeRecord drops the list entry by position before deleting from the cache. If the tag position is stale, the wrong entry could go, so that ordering deserves a look. A test should show three things: filtering returns only matching sale records, deleting one makes it disappear after reload, and a click opens the add-business page carrying that record.